The notes/study-material viewer screen can get stuck forever. When the embedded document viewer returns a blank page, the screen reloads it endlessly and the spinner never goes away. File names that contain characters such as spaces, & or # also break the link, because they end up changing how the viewer's query is read, so the wrong file, or none, is requested. The viewer should give up after a few retries and hide the spinner. Any file name should reach the viewer intact.

Right now `onPageFinished` in `Subjects_4` treats a content height of 0 as a blank viewer page and calls `view.reload()` unconditionally. A page that stays blank therefore loops forever, and the progress bar is never hidden. The URL is built in two layers. The uploads URL comes from the folder, chosen by `isStudy`, with `fileName` appended raw. That whole string is then appended raw after `url=` in the gview query. Nothing is encoded at either layer, so an `&` in the name starts a new parameter and a `#` turns the rest into a fragment. The `#toolbar=0...` suffix compounds this.

I'll add an int field `reloads` to the activity and change the else branch to `else if (reloads++ < 3)`. With the post-increment, reloads happen while the count is 0, 1 and 2, which gives three reloads in total. After that, a final else hides `progressBar`. The WebView stays in whatever visibility it had before, and only the success branch makes it visible. A field suits this better than a local because the client callback fires once per load.

For encoding I'll use `Uri.encode`, first on `fileName` alone so it becomes a single path segment, and then on the full uploads URL so it becomes a single query value. Encoding only the outer layer would leave spaces or slashes in the name unescaped in the real file URL. The `#toolbar` suffix stays outside the encoding on purpose, because it is meant as the viewer's own fragment. The test should drive `onPageFinished` many times on a blank page. It should assert exactly three reload invocations and a progress bar in `GONE`. A check that a file name with `&` or `#` survives encoding would also be useful.